The captcha fragment no longer compiles against its layout. The layout's view ids have been renamed, so the generated binding now exposes the loading view, the content container, the captcha image, and the send, cancel and refresh buttons under new names. The fragment still refers to the old ones. Nothing about behaviour should change. The loader and content should still swap, the image should still be decoded and shown, Send should still be enabled only when there is text, and the click handlers and accessibility descriptions should stay on the same views. The screen has to build again alongside the other fragments being updated.

In `accept`, the fragment switches between a progress view and the captcha container depending on `isLoading`, so only one of them is ever visible. When `captchaImage` bytes are present, it decodes them with `BitmapFactory.decodeByteArray` and puts the result, possibly null, into the image view. During setup it wires the root click to the root handler and the progress and container clicks to the help and info handlers. It also binds text changes on `inputCaptcha` to `isEnabled` on the send button, starts Send disabled, attaches the submit, cancel and manual-refresh handlers, and sets accessibility descriptions. Apart from the root click, every one of these calls goes through binding properties such as `progress`, `captchaContainer`, `captchaImage`, `sendButton`, `cancelButton` and `refreshButton`. Those names no longer match the layout ids, which are now `loading`, `content`, `captchaImg`, `send`, `cancel` and `refresh`, so the generated binding class has no such members.

I could rename the ids back in the XML. But the same rename is being carried through several screens, including the support chat preload, identification ways and the user rating fragments, so the layouts are the source of truth. I will update the Kotlin references and keep each call the same otherwise. `inputCaptcha` keeps its id and stays as it is.

The main risk is swapping two views by mistake, so I will map each one carefully. `loading` takes the place of progress and gets the help click. `content` takes the place of the container and gets the info click. `send` gets the text-change enabling, the initial `false` and the submit click. `cancel` keeps `onRefreshClick`, which the presenter treats as a cancel. `refresh` keeps `onManualRefreshClick`. The accessibility strings "send", "cancel" and "refresh" stay exactly the same, because UI tests probably look them up. The quirks stay too. Whitespace-only input still enables Send, since the check uses the untrimmed text. An undecodable image still clears the image view. I should also check whether any other code or test refers to the old ids of this layout.

The test that matters is that the screen compiles and behaves as it did before. With `isLoading` true, `loading` is visible and `content` is gone, and the reverse when it is false. Send starts disabled and becomes enabled after typing. Each button fires its original handler, and the views can still be found by the same accessibility descriptions.